The DAO for the "template_item" table does not build against greenDAO's public API. It calls methods with unclear short names on the database and statement objects, and it lacks a method the base DAO expects for entities with no key. It should compile and create, bind and insert rows as before. The sibling "template_group" DAO has the same problem.

Today, createTable passes the CREATE TABLE string to `db.a(...)`, and bindValues opens with `stmt.a()`. Neither name matches what greenDAO's `Database` and `DatabaseStatement` interfaces expose, so I switch to `execSQL` and `clearBindings`. Clearing matters because statements are reused, and a null string is left unbound. Without clearing, a row with a null field could inherit the previous row's value. getKey already returns null because the key type is Void. `AbstractDao` probably also requires `hasKey`, and returning false is the only answer that fits a table with no key column. TbResouceTemplateTBeanDao gets the same three fixes, and TemplateTypeEntityDao needs its imports and types corrected too.

A test should create the table on a fresh database. It should insert one fully populated entity and then one with null fields, and confirm the nulls read back as null. It should also check that two rows with a null id both insert, because SQLite treats NULLs as distinct under UNIQUE, and that a repeated non-null id fails.